The automatic playlist's list (SearchResultsContent) cannot build its song cards. It holds the view model, the card's action and the player connection under interface types that ItemCardContent's constructor does not accept. Song cards should render on that page like they do elsewhere.

ItemCardContent has one constructor. It takes a FeedItem, an ItemAction and an app.lordedex.RepositoryHolder alongside the title, duration, states, context, flags, scope and the download and snackbar values. The automatic playlist's list keeps those three values as U5.ItemStyle, ItemSink and D5.Translator, so the card cannot be created from there. I make FeedItem implement ItemStyle, make the ItemAction enum implement ItemSink, and make the player connection ItemSink implement Translator, which extends RepositoryHolder. That lets each interface value stand for the concrete type.

I add an overloaded constructor. It takes the interface types, casts them to FeedItem, ItemAction and RepositoryHolder, and delegates to the existing one. That keeps the card's body unchanged and avoids touching every current caller. The casts to FeedItem and ItemAction fail if some other implementor is ever passed, so those interfaces should stay limited to those classes. QueueItemsContent, PlaybackSourceItem and PlaylistActions get the same kind of overload for the same page. A test should build the card through the new constructor and check that it renders like one built through the original.